The adapter class that backs the local photo group screen is named PhotoGroupAdapter2. The trailing "2" says nothing about what it is for, so readers cannot tell it apart from other group adapters. Give it a descriptive name that ties it to the local photo group screen, with no change in behaviour.

PhotoGroupAdapter2 extends BaseGroupAdapter and only adds a TAG plus a constructor that takes a Context and passes it to super. LocalPhotoGroupActivity holds it in its adapter field. The result handler that shows the loaded groups creates it, then calls setGroups and setSelectionListener on it and sets it on photoListView. GroupCheckClickListener keeps a typed reference to it. The name is the only problem. I'll rename the class to LocalPhotoGroupAdapter so it matches the activity it serves, rather than adding a subclass or alias that would keep the vague name around.

This is a pure rename, so every reference has to move with it: the class declaration, the constructor, and TAG, which comes from getSimpleName() and so will change its log tag text. Then the activity's import and field type, the handler's import and constructor call, and GroupCheckClickListener's field and constructor parameter. I'll search the project for any other mentions, including XML and reflection, which probably don't exist. The build compiling is the main check. Beyond that, the group list should still load, and selection should still work.